The ping command builds its reply text by wrapping the ping value in a StringBuilder and converting it straight back to a string. Nothing is ever appended, so the wrapper is needless noise. It should be tidied so the command reads plainly, while the messages players see stay exactly the same.

In CommandPing, both branches, the one where pinger == p and the one for another player, turn the result of PlayerReflections.getPing into text. Each wraps String.valueOf(...) in a new StringBuilder and calls toString() right away. Nothing is appended, so the builder adds an allocation and some visual clutter without changing the value. Calling String.valueOf directly gives the same string, so the %ping% replacement in "Messages.ping-command" and "Messages.pingother-command" comes out unchanged, and so does %player% with pinger.getName(). I am not changing the self-versus-other branching either.

The same wrapper appears in the alert-ping command's "ping" branch around p.getPing(), so I am simplifying it there too to keep things consistent. In Events, the temporary mp only feeds String.valueOf, so it can be inlined. A test only needs to check that the rendered messages contain the same ping text as before for both self and other targets.